Several classes carry accessors and imports that nothing uses. Ship has a getId that returns its id field and imports MutableStat and WeaponSlotAPI without using them. Unused getters also sit in Person, CustomEntitySpec, Rules.Rule and a few spec classes. This dead surface makes the classes harder to read, so it should go without changing any behaviour.

Ship has a public getId that only returns its id field, and it imports MutableStat and WeaponSlotAPI even though nothing in the class refers to them. The same pattern repeats elsewhere. Person has getId and getFaction. Rules.Rule has getId and getText, and it parses a text column solely to back getText. There are beam-related getters in ProjectileSpec and a getName on both Aptitude and SystemSpec. I want to take these out together rather than leave them in place just because they might be useful someday.

The risky part is interfaces. Ship implements ShipAPI, and other classes implement PersonAPI, RuleAPI and CustomEntitySpecAPI. Before each removal I need to confirm the method is not required there, or that a superclass such as BaseEntity still supplies it. The compiler will catch any gap, and it will also catch remaining callers. CampaignEngineTest still calls Rule.getId, so it has to identify the winning rule another way. Comparing with assertSame against the rule set's first and second entries still checks that the comm_relay tag makes the higher-scoring greeting win.